The order details screen still types its tourists as My_Person, while the code it works with has moved to a single Person bean. JsonUtils.parseOrder_PersonListInfo now returns Person objects, the Order_PersonAdapter takes a List<Person>, and the new tourist list screen also works with Person. As it stands, the order details screen no longer lines up with that parser or with the adapter. It should use Person throughout, so the screen builds and keeps listing an order's tourists as before.

Order_DetailsActivity holds the tourists in listData, a List<My_Person>. Clientsname parses the response with JsonUtils.parseOrder_PersonListInfo and posts the result through CLIENTSNAME. The handler casts msg.obj to ArrayList<My_Person>, marks each person with setIschoose("3") and hands listData to the adapter. That parser now returns ArrayList<Person>, and Order_PersonAdapter.setData takes List<Person>, so every My_Person in this file is now the wrong type. The unchecked cast in the handler would not catch the mismatch at compile time. It would only fail later, when the elements are read.

The fix is to switch the import to com.bravofen.ht.bean.Person and retype listData, the list cast in the handler, its loop variable and both lists in Clientsname. I am not adding a conversion from My_Person to Person. The parser and adapter already agree on Person, and a copy step would only keep the old bean in use. I keep the loop variable name my_Person so the edit stays small. The handler still calls setIschoose("3") on each element, so I need to check that Person has that setter. I also need to search the rest of the project for other uses of My_Person before deciding whether the class can go.

The behaviour should not change. A parsed list with entries ends up in listData and reaches the adapter. The empty case still sends what 4, which no handler case matches. A test should feed a response with result.persons into the parse-and-handle path and check three things: listData grows by the number of persons, each one has ischoose set to "3", and the adapter's rows show the name, mobile and ID card values.